Localized text is fetched by calling ResourceUtils.getString2 in some places and ResourceUtils.getString in others. Screens such as the mine page, dialogs, call views and notifications should all use the single accessor, so string lookup stays uniform across the app and is easier to maintain.

In the mine screen, the non-VIP branch sets tvExpirationTimeShape from unlock_more_privilege. The bind-phone gems label builds its text from plus_count, replacing a placeholder with bindBonusCoins. Both go through ResourceUtils.getString2, while elsewhere in the project ResourceUtils.getStringWithValues is already used, for example in the reminder dialog. Having two near-identical accessors is the problem. I'm switching every getString2 call to getString and leaving the resource ids, the placeholder replace calls and the visibility logic exactly as they are.

This has to be a sweep across the codebase, not a local edit. The VIP coin dialogs, voucher popup, call fragments, notification helper, ApiResponse and more all call getString2 and need the same swap. After the sweep getString2 probably has no callers left, but it still needs a check. A test should pin down that the displayed text is unchanged: the unlock_more_privilege label for non-VIP users, and plus_count with its placeholder replaced by the coin count.